Many test classes open by faking a signed-in user the same way: they build a user bean, set a uid, and store it in preferences. In LoanRulesTest this sits in a private storeUser() helper, and other test classes have their own copies or inline versions. The duplication makes the suite harder to maintain. If the app ever changes what counts as logged in, every copy has to be found and fixed. I want one shared way for tests to put a user in the logged-in state.

Right now LoanRulesTest has a private static storeUser() that builds a UserInfoBean with uid "U1" and hands it to PreferencesUtil.getInstance().setUserInfo. Two tests call it. mainButtonFollowsLoanCodeAndNewLoanButton uses it before checking the loan button labels that depend on new_loan_btn. The other test uses it after checking that an anonymous click opens LoginActivity, and before checking that a second click opens CallMeWebActivity. AccountScreensTest, ChooseCouponActivityTest, RequestUtilTest and AccountTest repeat the same three lines with their own uids.

ListScreens is already a shared test helper. OrderActivityTest uses it for tab, pull and rows. It is the natural home for a login(uid) method. Putting it there is better than adding another per-class helper or a base class, because these tests share no common parent. Each call site only has to name the uid.

In this file I replace both storeUser() calls with ListScreens.login("U1"). I delete the helper, and with it the imports of UserInfoBean and PreferencesUtil, which are no longer used here. I add the ListScreens import. Then I make the same swap in the other test classes, and drop imports there only where nothing else in the file still uses them. For example, AccountScreensTest and AccountTest still call PreferencesUtil directly.

The assertions stay as they are. The tests should behave exactly as before, so the key check is that the logged-out-then-logged-in flow still goes first to LoginActivity and then to CallMeWebActivity.